The on-screen culling in SpriteStore reads the camera position from GameCanvasCameraHolder. Level is now meant to be the single owner of cameraX/cameraY, so the two copies can drift apart. When they do, sprites get wrongly culled or drawn. Culling should follow the camera the level actually uses.

isOnScreen tests a sprite against a 240-wide, 320-tall view. It offsets x and y by the camera fields held on GameCanvasCameraHolder. For TOP|LEFT it requires x - cameraX > -w and < 240, and y - cameraY > -h and < 320. For BOTTOM|LEFT the vertical test becomes y - cameraY > 0 and < h + 320. The same code base is moving to Level as the home of cameraX and cameraY; tile drawing and map objects already live in Level. If culling keeps reading the holder, it checks against a stale camera. I'll switch both anchor cases to Level.cameraX and Level.cameraY and leave the comparison bounds untouched. That is safer than syncing two camera copies on every scroll.

The other anchor cases in the switch still need a look for any holder reads. Whether GameCanvasCameraHolder still has other users also needs checking before it can go. The SpriteStore calls in Level are being moved to addImage overloads at the same time. Those overloads must exist with matching parameter orders, including the reordered arguments in case 19. A test should place the camera in Level and check sprites right at each edge. A TOP|LEFT sprite at x - cameraX == -w, or at 240, should be culled. One just inside should be kept.